The web test suites each carry their own small copies of the same request helpers: reading a response body as UTF-8, parsing it as JSON, building a POST out of name/value pairs, and fetching the ModelAndView of a page. FormTest, SpiderTest and SysAdminTestBase all do this, in slightly different ways. Some of these copies attach the collected cookies by hand and never store the cookies the response sets, so session handling differs from one test to the next. I want these helpers provided once, in the shared web test base, with every request going through the same cookie handling.

Today WebTestBase has a single entry point, perform, which attaches the cookies collected so far and runs the request. It then walks the response's cookies: a cookie with max age 0 is dropped, any other is stored. It returns only the MockHttpServletResponse. Anything that needs the MvcResult, such as a view test that wants getModelAndView, cannot use perform. So FormTest.page, SpiderTest.view and SysAdminTestBase.page call mvc.perform directly and add the cookies with cookies.values().toArray(...). These paths never record cookies the server sets or clears, which is a quiet difference from perform. On top of that, the body-as-UTF-8 and JSON-parsing helpers and the pair-to-POST builders are copied across those classes.

My plan is to make the cookie-aware core return the MvcResult, in a new result method, and rebuild perform on top of it so its behaviour and signature stay as they are. On that core I add page for the ModelAndView, text for the UTF-8 body, json for a fastjson JSONObject, and form, which turns alternating name/value strings into a post builder. I could instead add a second cookie-attaching path just for model-and-view requests. That would keep two copies of the cookie logic, and the lack of sharing is the thing to fix. A single result method is the natural choke point.

Name clashes need care. SysAdminTestBase defines its own text(String, String...), post(String, String...) and page(String, String). The base class's text, json and page take a MockHttpServletRequestBuilder, so these are overloads, not overrides, but that still needs a check. SysAdminTestBase's old text(url, params) has to go or be rewritten, since its post now goes through json(form(...)). SpiderTest keeps a private json(String, String...) that checks the code, so inside it the call json(form(url, params)) has to resolve to the inherited builder overload, and it does because the argument types differ. FormTest's private body, json and page go away and its calls switch to text. The imports those classes no longer use, such as Cookie, StandardCharsets and MockHttpServletRequestBuilder, should be cleaned up. Other subclasses probably need a look for the same pattern.

There are a few edge cases. form assumes an even number of strings; an odd count would throw an index error, the same as the old copies. json returns null on an empty body because JSON.parseObject does, so I should document that. For tests, the existing suites serve as the check. Page requests that now run through result should still see the logged-in session, and cookies set during such a request should now persist for the requests that follow.